The app context keeps a single scrolling text box under three field names (messageBox, scroller, menuWidget). The text box class also has duplicate method pairs for setting text and scrolling. This makes callers inconsistent and hard to follow. One name and one set of methods is wanted.

AppContext's constructor assigns one new TextBox to menuWidget, scroller and messageBox in a single chained assignment, so all three fields point to the same object. Different files pick different names. GameScreen fills and moves the box through messageBox using show and setShown. ItemList paints it through menuWidget. The tests read it through messageBox. TextBox mirrors this: setText only forwards to show, and scroll only forwards to setShown. Nothing is broken, but a reader can't easily tell these all refer to one widget. A later reassignment of just one field could also quietly split them.

I'll keep scroller as the only field and drop the other two. In TextBox, setText and scroll become the real methods, and show and setShown are removed. I'm choosing scroller, setText and scroll because they describe what the box does. Every caller has to move over: GameScreen's help and about setup and its up/down handling, ItemList's two paint calls, and the FrontEndTest cases. The tests should keep checking the help text, its scrolling with '2' and '8', and the about credits, now read through scroller.